When the line-list request returns something that is not a JSON array of lines, such as an HTML error page or an error object, Gson throws inside the HTTP callback and the line list screen crashes. Such a response should count as a failed load, so the user gets the usual failure feedback and polling goes on. Other screens that parse server responses should tolerate the same case.

In LineListActivity, both the retry callback and the background load handle a non-empty lineStr the same way. They build a TypeToken for ArrayList<LineEntity>, call gson.fromJson and put the result in msg.obj before sending the message. If the body is not a list, fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback and the message is never sent. A nearby comment says an empty message already shows the failure toast and keeps polling, so the cleanest fix is to let a parse failure fall into that same path. I'll wrap only the fromJson call, print the stack trace, leave msg.obj null, and still call handler.sendMessage. I won't add a separate error message type, because the handler already treats a null obj as failure. Checking the string's first character before parsing would be brittle.

The same pattern appears in the other activities that parse lists and update info, so each of those gets a local catch that either keeps its existing null or empty handling or returns early. Tests should feed an HTML body and a JSON object to both load paths. They should check that there is no crash, that a message with a null obj is sent, and that polling continues. A valid array should still fill the list.